Every screen that uses the pull-to-refresh list has to cast the result of `getRefreshableView()` to `ListView` before it can touch the list. This happens when hiding dividers, setting transcript mode, selecting rows or passing the list to an adapter. The casts are noisy and repeated across activities, fragments and small callback classes. They also hide the fact that the refreshable view of this widget is always a `ListView`. Callers should get a `ListView` straight from `getRefreshableView()`, and existing scrolling and selection behaviour must stay exactly as it is.

Today `MessageBoardActivity` reaches the inner list through `((ListView) refreshListView.getRefreshableView())` in several places:
- turning off the divider and attaching `ListTouchListener` during setup
- setting `TRANSCRIPT_MODE_NORMAL` in `onPause`
- choosing the transcript mode in `createLoader` according to `top`
- in `scrollToBottom`, setting `TRANSCRIPT_MODE_ALWAYS_SCROLL` and, in the catch branch, selecting the last row of `chatDataManager.dataList`

The same cast pattern appears in `FeedbackListActivity`, `ScrollToEndRunnable`, `ScrollToBottomRunnable`, `LoadCompleteListener`, `ListLoadedCallback`, and several fragments and comment activities. The cast is needed only because `getRefreshableView()` is declared with a broader type than the `ListView` it really hands back.

The fix belongs at the source. I will declare the pull-to-refresh list so that its refreshable view is typed as `ListView`, probably by narrowing the type parameter or the overridden return type. Then every call site simply drops the cast. I prefer this to a small helper method on `BaseChatListActivity`. A helper would only move the cast into one more place, and it would not help the fragments or the comment activities that share the widget. Narrowing the type also lets the compiler check `BroadcastDetailActivity`, where the view is assigned to a `ListView` local, and the `CommentAdapter` constructors that take a `ListView`.

The behaviour has to stay identical. The same methods run on the same object, so the transcript modes, divider settings, touch listeners and selection indices do not change. That covers `dataList.size()` in the posted runnables, `size() - 1` in the fallback, and `size - lastScrollPosition + 1` after older rows load. The `ListView` import in `MessageBoardActivity` stays, because `ListView.TRANSCRIPT_MODE_*` constants are still used. Some callback classes may be left with an unused `ListView` import, which I should check. I also need to search the project for any remaining casts, and for any code that relies on the wider return type, so the build stays clean.

This is a type-level cleanup, so the compiler is the main guard. A useful test would still confirm two things. After a top load the list is in always-scroll transcript mode and ends at the last row. After `onPause` it goes back to normal mode.